The group discount hub's tests stop at the discount rules popup and the "Staff plan" page. They leave several user-facing paths unchecked. The per-discount QR poster button should show a "二维码海报为空" toast for a discount that has no poster, such as City Schools. For one that has a poster, such as Harbour Logistics, it should open a popup naming that discount. The hub's real-name activation entry should open its share page and its QR code. Without tests, regressions in these paths would go unnoticed.

The existing hub test walks through the group discount list. It opens a discount's rules popup, checks for the "Staff of the group get 20G extra data a month." text, dismisses it, and then confirms that "Staff plan" starts a page whose extras point at /groupDiscount/S1.jsps. The R.id.b0d button on each row is never pressed, and the activation entry is never touched. I want the existing walk to cover both outcomes of the poster button. City Schools has no poster, so the toast text must be exactly "二维码海报为空". Harbour Logistics has a poster, so after an idle() the latest popup window should contain its name. I dismiss that popup before the "Staff plan" click so it cannot interfere with the activity-start check that follows.

The activation entry deserves its own test because it is a separate journey from the discount list. It starts at the main screen, goes through the R.string.wg tile into GroupDiscountAcitvity, and then uses R.id.f5, which should land in X5ShareActivity. I check two things on that screen. The title in R.id.n5 should equal R.string.zx. The loaded URL is the important part: I decrypt its p1 parameter with CryptoUtils the same way the other web-page tests do. The query should start with "type=13&fromNative=1&", which pins the configured page type and the native flag. I leave the trailing random suffix unchecked. Finally, R.id.acv on the hub should show a popup containing "实名激活链接".

These checks reuse the helpers already used across the suite, so I add no new infrastructure. I'm assuming the backend's test fixture already provides both discounts with and without posters and the type 13 configuration; that still needs a look.